Several methods in GameObject are cluttered with local variables that only copy fields or parameters and then get passed along. Some of these copies are never read at all. This happens in the consume-item branch of the placement code, drawBox, isPathClear, tryHitPart, findFirstOfKind, findNextOfKind and findActorByStat. The noise makes the logic hard to follow and invites mistakes when someone edits one copy but not the other. I want these methods reduced to direct, readable code with exactly the same behaviour, the same calls in the same order, and the same arguments.

Right now these methods read a field or parameter into a local, copy that local into a second one, and then pass a mix of originals and copies to the real call. drawBox is the clearest case. It loads tileX, tileY, width and height into four locals, casts mode to byte, makes four more copies, and hands those copies to MapController.fillTiles. isPathClear calls GameLoader.isInsideMap with a mix of x and xCopy, and yCopy throughout. It then reloads tileX, tileY, width and height into tx, ty, w1, h1, wc and yc for the two containsTile checks. Several locals are dead: kindCopy, minCopy, part2, typeCopy, typeCopy2 and candidate1. None of them affect anything.

All of the copies are plain assignments of ints, bytes or a reference. So every copy holds the same value as its source at the moment it is used. Nothing between the copy and the use writes to tileX, tileY, width, height, kind or variant. In isPathClear, x and y are computed once from tileX and tileY plus the direction deltas and never change. The containsTile checks use the object's current tileX, tileY, width and height rather than x and y, and I keep it that way. I am only removing copies, not changing which values are passed. In tryHitPart, touchX and touchY are just GameState.pointerX and pointerY read at call time. Passing the fields directly reads them at the same point, right after getFrameRect fills hitBox, so the order relative to the shared buffer stays the same.

I considered pulling the repeated tileX/tileY/width/height tuple into a helper, or rewriting the odd "cond ? 1 : 0) != 0" shape in isPathClear. I am leaving both alone. The goal here is to remove noise with zero behavioural risk. Restructuring the boolean expressions would change more than needed. The short-circuit order of the && chains must stay exactly as it is, because isInsideMap and containsTile are external calls.

In findNextOfKind I keep a local named variant set to -1 and pass it as the second argument to nextMatch. The argument order still reads type, variant, map, -1. The doc comment says -1 is passed as the variant, and a named local makes that obvious at the call site. The old code passed a separate state local that was also -1, so the value does not change. In findFirstOfKind, findFirst gets variant directly instead of variantCopy. Same value.

One edge case is the byte cast. In drawBox the cast of mode to byte now happens inline as an argument, which gives the same truncation as before. In the consume branch, findEntryIndex used to get kindValue, an int copy of kind, and variantValue, a byte copy of variant. Passing kind and variant directly keeps the same static types, so overload resolution, if findEntryIndex has overloads, should pick the same method. I still want to confirm its signature to be sure. minValue is still passed to trySpend. Only its unused duplicate goes away.

A test should pin behaviour, not structure. It should check that drawBox fills the object's own rectangle with the given mode. It should check that isPathClear returns true only when all four shifted corners are inside the map and the current footprint contains neither tile kind 2 nor kind 1. tryHitPart should report a hit only on a tap inside the part's frame rect. findNextOfKind and findFirstOfKind should still match the current map with a wildcard variant. Consuming a placed item should still decrement its entry and keep the inventory packed when the count reaches zero.